Our Rx helper names are inconsistent across the view models. The same "wrap a value in an observable" operation has two spellings, and the boolean combinators read ambiguously next to Kotlin's own `and`/`or`/`not`. Move the learning dishwasher values view model, along with the other dashboard view models, onto one naming scheme, the one based on `toObservable`. Behaviour must stay exactly the same.

The learning dishwasher values view model uses the `just` extension to fall back to a single null model when `selectedHaId` emits null. It also imports `negate` to invert `ObservableUtils.or(booleanPropertyList)`, so any present or confirmed event turns feedback off. Elsewhere the same wrapping is written as `toObservable`, and the rest of the module is moving to `toObservable`, `not`, `anyTrue` and `allTrue`. I'm switching this file over so the old names can go away.

The null branch becomes `null.toObservable()`. It must still emit exactly one null, so consumers keep falling through to their "no appliance" branch. For the inversion I import the `not` extension under the alias `negate`. That leaves the call site reading `anyTrue(...).negate()` and avoids a bare `.not()` that reads like Kotlin's boolean operator. `ObservableUtils.or` becomes `anyTrue`, which should keep the same OR semantics; I still need to check that the renamed helper behaves identically, including with an empty list. The other view models (program helper tile, dash status, my garden, local notifications) need the same renames. A test should pin two things: a null id emits a single null, and the feedback flag is false whenever any matching event is present, with `false` still returned when there is no model.